Many frame classes look up the storage entry-type value under the bare number 131074, also written 0x00020002 or 0x20002. Readers cannot tell what it means, and the copies could drift apart. Each frame should refer to this key by a single shared, named definition.

In this template, the fourth row of the condition-path table holds only 131074L. The condition check retrieves the same literal from the decomposer into fp_131074, beside 42205196L and 42336267L. Other frames do the same with the key in three spellings: 131074L, 0x00020002L and 0x20002L. In HSZ_Reset it is a plain int. Trap_Header tests the retrieved value against 10002, Event_Log_Header against 10001, and Template_Unknown against 10004. So this single key decides which frame claims a record. The comments warn that m_condPaths and the retrieve call must stay in sync, and a repeated magic number makes that easy to break.

I will point both the table entry and the retrieve at Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE. That matches how CAM_Subpacket_Hdr ids are already referenced. It is better than adding a local constant to each file, which would only copy the number again. I leave the other bare ids alone. The local variable name fp_131074 stays as it is. The constant must equal 131074 and be an int or a long, so that it works inside the long[][] initializer. A test should check that this constant equals 0x00020002 and that frame selection is unchanged for records with each entry-type value.